On the home map, the shared location city value (Consts.City) holds the country name instead of the city. This happens both on a successful location fix and when the last known location is used. Anything relying on it gets the wrong place. It should hold the actual city name.

In the location callback of HomeMapFragment, a successful fix sets Consts.Latitude, Consts.Longitude and Consts.City from amapLocation. City is filled with getCountry(), and the comment even admits it gets the country name. The failure branch falls back to mLocationClient.getLastKnownLocation() and makes the same mistake. Since Consts.City is shared outside this fragment, every consumer probably sees the country where it expects a city. The fix is to read getCity() in both branches. I will also drop the comment sentence about country, so it no longer describes the wrong behaviour.

I am not changing the fallback strategy itself. It does mean getLastKnownLocation() could be null or could carry an empty city, and that is worth a look separately. Callers of Consts.City elsewhere probably need checking in case any of them worked around the country value. A test should assert that after a mocked location with a distinct city and country, Consts.City equals the city in both the success path and the fallback path.